In the repair list adapter, the helper that builds a report row takes a parameter called `job`, but it is really the index of the node in the adapter's data. The misleading name makes the lookup hard to follow. It should be renamed to say what it is, with no change in behaviour.

`createItemView(Context, int job, int child)` inflates `item_repair_layout` and fetches the report with `mData.get(job).getItemList().get(child)`. So `job` is just the position of a `NodeList` entry in `mData`. It has nothing to do with a job, and the doc comment has to explain that away. I'm renaming it to `nodePosition`, which pairs clearly with `child` as the report index, and updating the comment to match. I'm not adding a new accessor or restructuring the lookup, because that would widen the change without a need. The rename alone removes the confusion.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. The lookup and bounds behaviour stay the same. I should still check that nothing else in the method body refers to `job` after the rename. No behavioural test is needed beyond confirming it compiles and rows still show the same report for a given node and child.